The Pandora object holds the context, config, lazy stores and an IO dispatcher, but it has no entry point that actually starts the SDK. It also lacks the calls the rest of the app makes on it: sending events, building an event without sending it, reading A/B test values, and reaching the core manager. Today nothing starts the consume and send loops or the monitor, in the main process or in others. The IO dispatcher also points at a symbol whose meaning is unclear. Events should be tracked once startup has run, in the main process and in secondary ones.

At the moment `Pandora` is a holder. It has a `lateinit` context typed as plain `Context`, a date format, lazy cache, database and store providers, the country-code and install-time lazies, and the config. `ioDispatcher` is set to `l0_2.b`, whose meaning is unclear from the name. Nothing here owns an `AnalyticsCore` (named `PandoraManager` in the alias file), and no method starts one. So the event channel is never consumed and the batch sender never runs. Callers that expect `Pandora.send`, `Pandora.tryInit` or an A/B lookup have nothing to call.

My plan is to make `Pandora` the facade. It holds one `manager` and exposes it under the several names callers already use: `core`, `instance`, `tracker` and `analyticsClient`, plus `store` and `dispatcher`. I considered putting the startup sequence inside `AnalyticsCore` itself. I keep it here instead, because the process split and the Android wiring (permission, connectivity) depend on `context` and `isMainProcess`, and those live on this object. To make that work, the core has to open several members to `internal`: `eventChannel`, `buildEventData` and `internalEventSender`. That part is in the core class. `ioDispatcher` becomes `Dispatchers.IO`. `context` becomes `Application`, since it is stored statically and should be the application. The SQLite driver import moves to `app.db`, which is probably the project's own driver; I still need to check that it has the constructor the database provider calls.

`tryInit` guards on `started` and sets it first, so the body runs at most once. That also means a call made while the config is invalid does not run again later. In the main process it checks `manager.isConfigValid`, then does the following in order. It fetches remote config, and runs the conditional-init job when that flag is on. It starts the monitor handler when `monitorEnabled` is set. It launches app-launch, activation and log-statistics work on the internal sender's scope, and starts the consume, batch-consume and monitor-collect jobs. Finally it starts the batch looper and partial flush on `eventSender`, and reports `onInitFinished` with a start time taken at the top of the branch. Other processes only start the monitor (if enabled), run the other-process init job and report finish. With an invalid config, neither branch launches anything or calls `onInitFinished`.

The network listener is registered only after a successful main-process init, off the main thread. If `ACCESS_NETWORK_STATE` is not granted, registration throws `SecurityException`, so I check the permission first and skip registration when it is missing. `registerDefaultNetworkCallback` exists from API 24. Below that I use `registerNetworkCallback` with an empty request, which can report non-default networks. Any exception during registration is caught and logged only when debug logging is on.

`globalConfigRepo` is a `lateinit` whose getter and setter would clash on the JVM with the explicit `getGlobalConfigRepo`/`setGlobalConfigRepo` functions. I therefore give the accessors a different `@JvmName`. The nullable getter returns null until the repo is assigned. `createEventRecord` builds data with `Params(event.kind)` and wraps it with the manager's channel. `buildEventData` throws if preInit has not run, so callers must preInit first. `createEvent`, `event` and `send(event)` all go through it, and `send(event, params)` delegates to the manager. `init()` stays empty, because the crash-params path only needs the SDK to already be set up.

A test should check the following. Calling `tryInit` twice runs startup once. A non-main process never starts the sender loops or registers the listener. An invalid config skips `onInitFinished`. A missing network permission skips registration without throwing. `getGlobalConfigRepo` returns null before it is set.